The multi-account switching flow has no way to log an account out on the server by its authcookie while keeping it switchable. The caller needs the switch key (opt_key) and its expire time that the server returns. Server-side errors and network errors must also reach the caller as separate outcomes.

LoginManager can refresh self info by authcookie, but nothing here sends a logout for a given cookie and hands back what the server answers. The switch-login helper already works against a JsonCallback with a data, a server-failure and a network-error path. So I add quitUser(authcookie, callback). It builds the request through AppContext.getPbApi().logout with "1" as the second argument, which I take to mean "keep it switchable"; that meaning still needs a check against the API definition. The request is then enqueued on the request manager. Returning the raw response would push the "A00000" check into every caller, so I do that check once here. On that code I pass the "data" object forward. Otherwise I pass the server's "msg" and code.

For edge cases, a null callback still sends the request, but the response handlers then do nothing. A null json leads to onFailed with a null message and code. A success whose data is missing still calls onSuccess, with null. RequestCallback.onFailed gives an Object, so I forward it only when it is a Throwable and pass null otherwise. Tests should pin down the success mapping, the non-A00000 mapping, and the null-response case.